The code in PatchArtefactsList that builds the svn listing and diff commands hard-codes several string literals. These are the "svn ls -R " and "svn diff --summarize " command prefixes, the "--username" flag, and the artefact list file names "ExportArtefactListTemp.txt" and "ExportArtefactList.txt". The same values are already kept as shared constants in IProperty, so the two copies can drift apart. The temp file name also appears in both the writer and the reader. This class should use the shared definitions, so that command syntax and file names are defined in one place and stay consistent. Behaviour must not change.

Right now the method that fills cmd[2] builds one of two svn commands. If svnServiceProperty is set, it builds an "svn ls -R" listing. Otherwise it builds an "svn diff --summarize" between tags. Both branches append "--username", the quoted SCM_SOURCE_USER and "--password-from-stdin". Both redirect the output into a file named from the sanitised srcpath plus "ExportArtefactListTemp.txt". A later method reads that temp file through getArtefactFile and writes the non-deleted entries to "ExportArtefactList.txt". The writer and the reader each spell the temp name separately, so a typo in one would quietly break the link between them.

IProperty already provides FILE_SEPARATOR and SOURCE_DIFF_DIRECTORY to this class. I'll use its SVN_CMD, SVN_PATCH_CMD, SVNUSER_PREFIX, ARTEFACT_LISTFILE_TEMP and ARTEFACT_LISTFILE in place of the literals. That beats adding private constants here, because other code that runs svn or reads the list file can then share one definition. I'll leave "--password-from-stdin" alone, since I'm not sure IProperty has a matching constant and I don't want to invent one.

The main risk is that a constant's value differs from the literal it replaces. I need to check that SVN_CMD and SVN_PATCH_CMD each end with a trailing space, as the old literals do, because the next append starts straight with the username flag. I also need to check that SVNUSER_PREFIX is exactly "--username" with no trailing space, since " " is still appended after it. The two file-name constants must match exactly, case included, or the reader will look for a file the command never wrote.

A test should pin the full cmd[2] string for both branches: with and without svnServiceProperty, and with a srcpath that contains spaces and slashes. That makes any whitespace difference visible. A second check should confirm that the path the command redirects to matches the path the reading method opens for a given srcpath prefix.